Tests that touch code issuing raw SQL must create the physical tables and seed rows themselves, through inline DDL, SQL script files or hand-written inserts. The test host should already provide those tables, so that tests only declare their data and cannot drift from the real schema.

Right now copyDropsWriteOffDataAndAnUnusableBizType starts by running DB.execute on the "ssc" route. It creates t_bd_businessitem and t_bd_businessitemreldept with hand-picked columns, inserts business items 71 and 72, and links only 71 to a department. Other tests do the same through host.sql scripts or a Database.runScript block full of CREATE TABLE statements. These tables are guesses at the real schema. Once the host builds the tables itself, a test that still issues its own CREATE TABLE probably clashes with the existing table. So I remove the DDL here and drop the now-unused DB and DBRoute imports, rather than keeping a parallel hand-written schema.

The inserts go as well. That means the rows for items 71 and 72 and the department link for 71 must still reach the tables some other way, probably from the data fixture that open(8005L) relies on. I still need to check that. The test should keep showing that a copy clears write-off data and drops the business type that lacks a usable department relation. Presumably that is 72, while 71 stays.